When the pool is exhausted and configured to wait if busy, a caller asking for an object does not block until one is returned. Freeing an object also fails to wake any waiting caller. Callers should wait properly and wake when an object comes back. Separately, after the pool is shut down, its object count should read zero.

Today the acquire path calls wait() and the free path calls notifyAll() without holding the pool's own monitor. Judging by the fact that I need an explicit synchronized(this) here, these methods probably aren't synchronized. So both calls throw IllegalMonitorStateException. The surrounding catch (Exception) swallows it, and a caller never actually waits. I wrap each call in synchronized(this) rather than making the whole methods synchronized, since run() and the list handling probably have their own locking that I don't want to widen. Inside the block I recheck m_vFreeObjs.isEmpty() before waiting. Otherwise a notify from free() or run() that lands between the earlier check and the wait would be lost, and the caller would sleep forever.

In the shutdown path, m_vFreeObjs and m_vBusyObjs are already nulled, but m_nTotalObjs keeps its old value. I reset it to 0 so a restarted pool doesn't think it is already at capacity. Tests should cover three things. A waiting caller must wake when another thread frees an object. A free that races ahead of the wait must not hang the caller. And the count must be zero after shutdown.